The KP_MD15 sensor class has three state bugs. setMessageInQueue ignores its argument and always stores false, so the queued flag can never be set. The highlight timer leaves an earlier timer running when a new one starts. Copying one sensor from another leaves both sharing the same master ID array, so editing one changes the other.

The highlight method creates a new Swing Timer with a 1000 ms delay and starts it each time it runs. If it runs again within that second, the old timer is never stopped. It keeps firing actionPerformed on this listener, and that handler only stops the timer the field currently points to. So the old timer can repeat forever and clear highlights at odd moments. I stop any existing timer before replacing it, guarding against null on first use. setMessageInQueue assigns the constant false, and the fix is simply to use the parameter.

In the copy-from-another-MD15 path, fr3_masterID is assigned by reference, as the comment openly admits. I clone the array instead and update the comment. That assumes argMD15.fr3_masterID is never null, which I should check. fr3_config is still assigned directly, so it probably deserves a look too. Tests should check three things: setting true reads back true, a copied sensor's master ID changes don't affect the source, and a second highlight stops the first timer.